Changing the app language does not work reliably. The application-wide resources do not pick up the chosen locale, so some screens stay in the old language. The language check also reports a language as selected when it is only the device default. The app should follow the user's saved choice consistently.

When the locale is switched, the code updates the activity's resources and then fetches "application" resources through context.getResources(). If the context passed in is an activity, that returns the activity's Resources again, so the application-level configuration is never touched. Anything that later reads strings through the application context probably keeps the old locale. Going through context.getApplicationContext().getResources() actually targets the application's Resources. I prefer that to asking callers to pass the right context type, because callers can pass any Context.

IsLanguage currently returns true when a saved language key exists and either the saved value or Locale.getDefault().getLanguage() equals the argument. After a locale switch, the default locale can differ from the saved choice, so two languages can both look "selected". It should compare only against the stored key_Language value. Callers that relied on the device-default fallback still need a look. A test should check that IsLanguage is true only for the saved value, and false when no key exists, whatever the default locale is.